When signed in with no activities, the profile's activity list shows no message, and the list's empty-state footer cannot be built. I want it to show the empty-list message centred across the list's width with some space above it.

In ListFooterItem, type 2 is meant to render EmptyListMessage, but its modifier is built with `c_2.e(Modifier)` from an import of `androidx.compose.foundation.layout.c_2`. That name is unclear and is not a layout API I can rely on, so this branch does not compile once the profile screen starts using ListFooterItem for its paged footer. The intent is plain from EmptyListMessage itself: it only centres its text inside a Box that takes the given modifier and does not fill the width. Unlike LoadingOval, which calls fillMaxWidth on its own, it needs the caller to make it full width. So I will replace the unclear call with Modifier.fillMaxWidth() and keep the 40.dp top padding.

I could instead make EmptyListMessage fill the width internally. I'd rather leave that component alone and keep the sizing at the call site, though LoadingOval and EndOfList fill the width on their own.

A test should sign in, use the seed backend, and open the profile home. It should then wait for the empty-list message string to appear and check that the edit-profile entry still shows.